The analytics logger for the main app still depends on the old `AppContext` holder for the application context. It also imports `CellStylesProvider` from a package that no longer looks like its real home. Other modules are moving to the core application class and to the shared showcase style package. This class needs to follow them so it keeps compiling and keeps resolving the same provider at runtime.

`MainAppAnalyticsLogger` reads its `Context` in `init` from `AppContext.context`. It then pulls `CellStylesProvider` from Koin's root scope via `GlobalContext.get().scopeRegistry.rootScope`. The existing comment notes a cast that fails if the root scope yields nothing of this type. The provider type is imported as `cellstyles.CellStylesProvider`, while the canonical type now appears to live at `ru.renritec.common.showcase.ui.common.style.CellStylesProvider`. If the Koin module binds that showcase type, a lookup or cast against the old one would fail at construction.

I keep the fix to a swap and leave the logger's structure alone. The context comes from `CoreApplication.appContext`, and the import points at the showcase package. I am not reworking the lookup into constructor injection here. That would touch every call site, and the root-scope lookup is what the code already does.

I still need to confirm that `CoreApplication.appContext` exists and is set before this logger is built. I also need to check that the DI module registers the showcase `CellStylesProvider`, and that any other users of the old `cellstyles` type or `AppContext` move too. A test should construct the logger with Koin started and assert that `cellStylesProvider` resolves without the cast failing.